The alert tab test in AlertFragmentTest finds the alerts list by assuming the sports description title sits exactly two parents below the RecyclerView. When the row layout's nesting changes, the cast fails and the test breaks. The test should find the list regardless of how deeply the title is nested.

Today the test takes the view with schedule_item_sports_desc_title, calls getParent().getParent(), and casts the result to RecyclerView. That hard-codes the depth of the schedule item layout in its alert form. If the row gains or loses a wrapper, the cast throws a ClassCastException that has nothing to do with what the test checks. That check is that the alert list shows "Men's 100m, Men's 100m Final" and that empty_text is GONE once the tab counts its reminders.

I'd rather walk up from the title until the parent is a RecyclerView. That view is the row, and its parent is the list. I considered finding the RecyclerView by id, but the layout may have more than one list and the id may not be stable. The ancestor walk follows what the comment already says: the list that holds this row. The loop assumes some ancestor is a RecyclerView. If none is, the walk fails when it reaches a non-View parent at the root instead of looping forever. That is acceptable for a test. The assertions after it stay the same.